The patient-management hub test checks the tab counts but never checks the header's shortcut controls. Nothing confirms that they show the right words, such as 线下门诊出诊设置, 群发医信, 我的患者 and 标签管理, or that tapping each one opens the right screen. A mislabelled or miswired shortcut could ship unnoticed. The test should pin down both the label and where each control leads.

The test currently waits for the RecyclerView to lay out its tag rows. It asserts counts such as 孕产随访（0）, 待评估（3） and 签约患者（3）, then moves on to the 待评估 list. The header at adapter position 0 is never inspected. So its controls in PatientManageFragment2.kt (around lines 391-407) could lose their text or open the wrong activity and the suite would stay green. Two of the sibling tests for the other screens are gaining the same kind of check: label shown, then the tapped target started. I'll follow that pattern here for consistency.

Once the rows are confirmed laid out, I'll take the header's itemView from findViewHolderForAdapterPosition(0). I check tv_notice only for its text, 线下门诊出诊设置, and leave its tap unchecked. For tv_history, tv_msg and tv_referral I loop over a small table of id, label and expected activity: SelectCreationMethodForPostNoticeActivity, PatientListNewV2Activity and PersonGroupV2Activity. Each entry asserts TestApp.shows, taps the view, and consumes the started intent with TestApp.started. Any leftover started activities are drained by the existing loop before the 待评估 section, so those later checks are unaffected.